The shared UI helpers for logging fragment messages, showing and hiding the keyboard, safe navigation, dialog creation, text-change callbacks and avatar loading have been reworked into a more idiomatic Kotlin shape, with some renamed. The edit-profile screen still calls them the old way, so it is out of step and will not build. Bring the screen onto the current helper API with no change in what the user sees. The picked avatar should come from the avatar's bundled image rather than a URL, so it shows without a network fetch.

The edit-profile fragment calls a group of shared helpers in the old free-function style. It logs with logFragmentMessage(this, message), opens the keyboard with showKeyboardOnFocus(activity, editText), hides it with hideKeyboard(activity) inside activity?.let, navigates with navigateSafely(findNavController(), directions), builds the close dialog with SimpleCloseDialog.create(), and registers the nickname watcher through setTextChangedCallback. When the user picks an avatar it sets viewModel.isLoading first, so the userLiveData observer does not overwrite the choice, and then calls loadAvatarImage with the avatar's imageUrl().

These helpers now have new forms. Most become receiver-style extensions: logging takes only the message, keyboard helpers hang off the activity, and navigateSafely hangs off the NavController. The dialog factory is now createInstance, and EditTextView probably exposes textChangedCallback as a property. The related login screen moves the same way, so I take this as a project-wide change and make this fragment follow it. I will not keep local wrappers that mimic the old signatures, since they would only delay the move and hide which call sites are left.

The avatar call is the one that changes behaviour rather than syntax. Picked avatars are probably bundled assets, so I load them with loadResourceImage and the avatar's getImage(). This shows the chosen image at once without a URL fetch. isLoading must still be set before the load so the observer keeps away from the preview, and setAvatar must still receive the same avatar object. I need to check that getImage() returns what loadResourceImage expects.

The null cases have to stay the same. Changing activity?.let { hideKeyboard(it) } to activity?.hideKeyboard() keeps the call a no-op when the fragment is detached. The keyboard call stays inside the activity?.let block, only with the activity as receiver. The 2500 error branch still casts the activity to MainActivityTabBar and shows the dialog. Every other error still logs the network message, and the error is still reset to null afterwards so a LiveData redelivery does not show it twice. The nickname callback body, including the TextUtils.equals check and onNicknameChanged, moves over unchanged. Only the registration becomes a property assignment, so the closing parenthesis goes away. Other callers of the old helper signatures elsewhere still need a sweep.

A test should cover four things. Picking an avatar shows the resource image and leaves isLoading true when setAvatar runs. Error code 2500 opens the close dialog and other error codes log the network message exactly once. Saving a valid nickname with no activity attached does not crash. Editing the name still calls onNicknameChanged through the new callback property.